The registration screen test only checks that the submit button is visible. It never checks what happens when a user submits an account name that is neither a mobile number nor an email address. We want coverage proving that such a submission highlights only the account field as an error, while a valid password field keeps its normal styling. This guards the validation feedback users see.

The existing test in MemberJobsTest builds RegisterActivity, lets it settle, and asserts that submit_button is shown, and it stops there. Nothing exercises the form's validation. I want to fill the form so that exactly one field is wrong. I set name_input to "abc", which is neither a phone number nor an email. I give register_password_input a password that should pass, "Abcd1234". I put the same value in email_input and tick agree_check_box so the agreement check doesn't short-circuit submission. After performClick and a settle, the account's TextInputLayout (name_layout) should report the input_error color as its box stroke, and register_password_layout should still report input_normal.

Asserting on getBoxStrokeColor rather than error text ties the test to how the screen actually marks fields. That probably matches how the activity signals errors, though that still needs a look. Checking the password layout as well matters: it pins down that the error is scoped to the offending field and not applied to the whole form. I need imports for CompoundButton and TextInputLayout. Comparing against register.getColor keeps the test independent of literal color values.